The screens talk to each other through bare numbers for request and result codes. MainMenu starts children with 10 to 50, 30 from a child means "exit everything", and 21 means login or registration succeeded. WineList, WineView and WineEdit use 21 and 22 as request codes. The same numbers carry unrelated meanings in different places, and nothing ties a sender's value to the receiver's check. Every code should be defined once in a shared place with a readable name and used everywhere. The behaviour of every screen must stay exactly the same.

Today MainMenu starts WineCreate with 10, WineList with 20, UserLogin with 30, UserRegist with 40 and SynchronizeMenu with 50. Its onActivityResult first checks for result code 30 and calls finish(), and then still runs the switch on the request code. Under request 30 it treats result 21 as a login success and reads the "user" extra. Under request 40 it treats 21 as a registration success and only shows the toast and dialog. In the same set of screens, WineList and WineView use 21 as the request code for opening a wine's detail or edit screen, and WineEdit uses 22 for the camera. WineView also has a case for 22 that redraws the photo. So 30 is both the login request code and the exit result code, and 21 is both a success result and an edit request code. Reading any one handler means remembering what each number means in that context, and the comments exist only to explain the magic values.

The real problem is coupling without a shared definition. UserLogin calls setResult(21, data) and MainMenu compares against 21. WineList, WineView, WineEdit and UserLogin call setResult(30) for exit, and MainMenu and WineList compare against 30. If someone changes one side, nothing catches the mismatch. I want one class of named constants in the presentation layer. It will hold a request code per child screen, an exit result and a success result, and every sender and receiver will refer to the same name. I could leave the literals and keep improving the comments, but that does not stop drift. A per-activity set of private constants would still duplicate the values that must agree across files.

A few details matter. The constants are used as switch case labels, so they have to be static final int fields with constant initialisers, or the switch will not compile. Within each switch the request codes must stay distinct: login and register in MainMenu, and edit and photo in WineView. The success constant needs care because Activity already has its own inherited RESULT_OK. I will always write it qualified with the new class, so a bare RESULT_OK never quietly resolves to the framework value. Whatever value I give it, UserLogin and MainMenu will read the same name, so they stay in agreement. The exit check still has to come before the switch and must not return, because the existing flow relies on the switch still running afterwards.

Beyond the screens I am touching now, UserRegist sets the success code that MainMenu reads under the registration request. It must switch to the same named constant, or registration success will stop being recognised. WineCreate and SynchronizeMenu probably also set an exit result and need a look. Any other screen that starts WineEdit or WineView with 21 or 22 should move to the named codes too. The comments that quote numbers get rewritten to refer to the names.

Tests should pin down the behaviour that must not change. An exit from WineView closes WineList and then MainMenu. A successful login stores the returned user and reloads the buttons, and a failed login only shows the error toast. A successful registration shows its toast without storing a user. Closing the edit screen reloads the list in WineList and the fields in WineView, and finishing the photo request redraws the image.